The view-model provider still treats the value from `appComponent.tokenStoreProvider` as the old `tokens.TokenStore` type. The app's preference storage has moved to `app.preferences.AppPreferences`, so the dashboard view model (case 7 area) and `ThemeChooserViewModel$ViewModel` (case 24) no longer match what the provider supplies. Align this provider with the new preferences type so the graph compiles and wires correctly.

Two branches of ViewModelSwitchProvider pull `this.appComponent.tokenStoreProvider.get()` and cast it to `TokenStore`. One is the branch that builds an OfferMapper and a ContractMarker. The other is case 24, which passes the result straight into `ThemeChooserViewModel$ViewModel` along with a FlowFactory and an AccountMapper. The preferences abstraction now lives in `app.preferences.AppPreferences`. So the cast to `TokenStore` is probably either an unchecked cast against a type the provider no longer yields, or it fails to resolve once the `tokens` package import goes away. The fix is to change the import and both casts and local declarations to `AppPreferences`.

I am keeping the provider field name `tokenStoreProvider` and the local variable name `tokenStore` as they are. Renaming the field would touch the app component as well, and this edit is meant to be limited to this file. The constructors of the receiving view models still need a look to confirm they now take `AppPreferences`. If any still expects `TokenStore`, the call site won't compile. I should also check whether any other case in this switch still casts that provider to `TokenStore`. A test should build both view models through the provider and confirm that no ClassCastException is thrown and that the theme chooser gets a working preferences instance.